The helper that gives the download folder and writes push debug lines has an unclear name, b_2, with single-letter methods i() and f(). Download and push code across the app calls it, which is hard to read. Callers should read plainly, with no change in behaviour.

Here DownLoadFileCallback builds baseFolder from b_2.i() plus "/", joins the trimmed path onto it, and then compares canonical paths against that base. DownLoadTask and ReadLocalFileFragment build the same folder prefix. The fragment's comment warns that it must match openFile, or a downloaded file is not found. So every caller has to move to the new name together, or writer and reader could end up using different folders. The push receivers and services, PushChannel and MeFragment all log through b_2.f(). AppPushMessageService also takes a message type that is itself called b_2, so the two clashing names make that code even harder to follow.

I'll put the helper in one clearly named class that has descriptive methods: the download folder, the push log line, and the dp conversion. I'll keep it in the same package so fully qualified call sites only need the simple name changed. The only other edit is the KDoc here. A test should check two things: the folder the callback writes into is the same folder the fragment reads from, and the push log tag and message format stay the same. I still need to search for any remaining b_2.i() or b_2.f() callers.